ActivityLauncher is harder to read than it should be. It uses a bare 67108864 where the intent flag constant belongs, loops over methods with a manual index pair, and builds a message string it never uses. It should be tidied without changing behavior, so the launcher is easier to maintain.

Right now, when the named class is an Activity, the launcher builds an Intent and adds the literal 67108864, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. Otherwise it creates an instance and walks getDeclaredMethods() with an i/j counter pair, calling any method named "runIntent". On ClassNotFoundException it concatenates an "Unknown class" message into a local that nothing reads. None of this is wrong at runtime, but the magic number needs a comment just to be understood, and the dead string looks like logging that was forgotten.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP by name, replace the index loop with an enhanced for over methods, and reduce the catch to a comment saying unknown classes are ignored. I'm dropping the message rather than logging it because the current behavior is silent and I don't want to add output in a cleanup. Invocation order and exception handling stay the same, so a test should pin down that exactly the runIntent methods run and that an unknown name still fails quietly.